The analytics helper object obtains the application context through RazrApplication.a(). That is a one-letter alias that only forwards to getAppContext(). It says nothing about what it returns, and it reads like just another of the many single-letter calls into the MoEngage SDK that surround it (MoEHelper.a, PayloadBuilder.a). We want the alias gone from RazrApplication. Every tracking call in this helper should get its context through the descriptively named accessor. Readers should be able to tell at a glance which calls belong to our own code and which belong to the SDK. Event behaviour must not change.

Every tracking method in MoEngageUtil shown here constructs its helper as MoEHelper.a(RazrApplication.a()); most first build a payload and then fire an event with moEngageHelper.a(name, payload), while setWalletBalance passes a single "wallet_balance" value instead. Examples are setWalletBalance, the Signup and Login variants for Facebook, Google and Email, Like, Comment, Share, Viewed_Album, Viewed_Video, EventPurchase, ContentPurchase, Ui_Clicked, UpdateProfile and the rest. RazrApplication.a() does nothing except return getAppContext(). The context these methods hand to the SDK is therefore already the static appContext. The problem is only legibility: on a line made almost entirely of single-letter SDK calls, our own accessor looks like one more of them.

The cause is just the existence of the alias. It adds no behaviour, so the cleanest fix is to delete it from RazrApplication and call getAppContext() directly everywhere. The code offers another option: keep a() and mark it deprecated, or leave it and only change callers. I'd rather remove it. An alias nobody is forced to stop using tends to creep back into new tracking methods that are copied from old ones, and this file is exactly the kind of place where that copying happens. Deleting it turns any stray use into a compile error instead of a style nit.

The consequence is that every call site has to move in the same change. In this file that means each MoEHelper.a(RazrApplication.a()) becomes MoEHelper.a(RazrApplication.getAppContext()). That covers both branches of the method that builds the "Dialog" payload with and without the current user's email, the Activity_Entered and Enter_Fragment helpers, and the purchase events further down. I'll keep each statement's trailing semicolon or lack of one as it is. Kotlin tolerates both, and touching them would only add noise. Other files in the project may call RazrApplication.a() too. I still need to search the whole codebase for that before removing the method, since anything missed will stop the build.

Semantics should be identical, because a() returned getAppContext() verbatim. The edge case worth thinking about is the one that already exists. setWalletBalance's comment notes it takes no Context so it can be called from places without one, which relies on appContext being set by the time it runs. Switching names changes nothing about that timing. If appContext could be null early in startup, it was equally null through the alias. This change neither fixes nor worsens that, and I'm not touching it here.

I also want to be careful not to confuse our a() with the SDK's. MoEHelper.a(context), moEngageHelper.a(event, props) and PayloadBuilder.a(...) all belong to the MoEngage library. Those stay exactly as they are. Only the argument expression inside the outer MoEHelper.a call changes. A blind search-and-replace on ".a(" would be disastrous, so I'll match the full RazrApplication.a() form.

For testing there is little new logic to pin down. The main guard is compilation: with a() deleted, any remaining reference fails the build, and that is the check that matters. Beyond that, a quick run through a couple of representative flows, such as a login and a content purchase, should confirm that events still reach MoEngage with the same names and properties. That shows the helper is still constructed with a valid application context.